When a pull-to-refresh on the Monday calendar list fails, the screen is left in a broken state. The refresh indicator keeps spinning and the reload option never shows up. A failed refresh should end the refresh and offer the same reload layout as a network error.

The handler in CalendarFragmentMonday switches on msg.what. Code 100, the network error, only makes reload_linearlayout visible. Code 0 is a normal load and 1 is a pull-to-refresh. Nothing handles -1, which is probably what CalendarController.getList sends when a pull-to-refresh fails, so that message is dropped. The list's refresh header stays active and no reload option is shown. Code 100 has a related gap: it shows the reload layout but leaves lv_calendar refreshing and fl_fragmen visible.

I'll let -1 fall through into the existing 100 case rather than write a separate branch, because both should end in the same reload state. In that shared path I'll call lv_calendar.stopRefresh() and hide fl_fragmen before showing reload_linearlayout. Calling stopRefresh when no refresh is running is probably harmless, but I need to check that. I'll also update the message-code comment. A test should check that both -1 and 100 stop the refresh, hide fl_fragmen and show the reload layout.